A home screen section of the EPG type always shows programmes from every station. Editors cannot build a section such as "On Nova" that shows only what a chosen channel airs. The backend's home config should be able to name the stations for an EPG section. The app should then show only those stations' programmes under the section's title.

Today an EPG section in the home config's discovery list is probably built from the whole EPG, so every station's current programmes land in it. The section object has no way to narrow that. I want the section to read an optional stations array of station ids and keep only programmes whose station is in it. A section without the array should keep today's behaviour. I'll treat an empty or absent array as "no filter" unless that reads oddly. A listed station the user's EPG does not contain should simply show nothing. The EPG request now sends the session secret and the flags depend on the subscription, so the home screen has to be opened for a logged-in user; the test uses "petr".

The test puts a section titled "On Nova" with stations [2] at the front of the discovery list, so the list lays it out under Robolectric. It then checks that the title and "Football: Sparta - Slavia" appear. It also checks that programmes from other stations, "Detectives" and "Cooking together", do not appear in the home content. I still need to check that no later section on screen would show those titles anyway, or the negative check would fail for the wrong reason.